The comment above the avatar handling in RegisterActivity's onActivityResult runs past the project's usual line width. It is awkward to read in editors and diffs, and it may trip line-length checks. The comment should be rewrapped to fit, with its wording and the behaviour left unchanged.

In onActivityResult, a two-line comment explains that REQUEST_AVATAR_CODE is the request code passed to both the album and the camera launcher. It also says the returned Intent is handed back to this activity's caller through setResult. Its first line is noticeably longer than the surrounding code, and that is the whole problem. The code under the comment checks requestCode against Constants.REQUEST_AVATAR_CODE. When resultCode is RESULT_OK and data is non-null, it calls setResult(RESULT_OK, data). That is correct and stays untouched.

I only reflow the same sentences onto three shorter lines. I keep every word, so the comment still tells readers that both launchers share the code and that the Intent is forwarded to the caller. I considered shortening or rewording the comment, but that risks losing the note about the shared request code, which a future reader needs. Nothing else has to change. Since behaviour is unchanged, there is nothing new for a test to cover.